Writing a PNG fails when a single stored image row, including its filter-type byte, is longer than 32000 bytes. Very wide images should encode and decode correctly like narrower ones, without the row-splitting logic collapsing to an empty block.

Each stored row is `rowBytes + 1` bytes. The writer sizes the first block as `Math.min(height, 32000 / len)` rows and allocates `buf` from that. Once `len` exceeds 32000, the integer division gives 0, so `buf` has zero length. Filling the first row into it probably throws or at least produces no usable data. The same cap is recomputed when a block is flushed, so both places have the same flaw. The simplest fix is to require at least one row per block by wrapping the quotient in `Math.max(1, ...)`. A wide row then becomes its own block, larger than 32000 bytes. Splitting a row across blocks would keep the 32000 bound, but it would mean reworking the row-at-a-time buffering loop.

I still need to check that whatever consumes a block can accept more than 32000 bytes. If these are stored deflate blocks, they probably have a hard maximum size, and a very long row could exceed it. The end condition stays intact: after the last row, `height - y - 1` is 0, and the `min` with it still yields 0. A test should round-trip an image whose `len` is just above 32000 and one exactly at 32000, checking the decoded pixels.